After the order confirmation screen is closed, it keeps reacting to WeChat payment results. A later successful payment, even one for some other order, can still open a success screen for the order that screen was showing. A closed confirmation screen should stop responding entirely, so that a stale screen never opens anything. The take-order test should cover this by closing the screen and then sending a successful WeChat payment.

ConfirmOrderActivity probably learns about WeChat payment outcomes through a receiver it registers when it is created. WXPayEntryActivity relays those outcomes. If the receiver is never unregistered, a finished activity still receives the ERR_OK answer and starts the success screen for its own orderId. That is a leak as well as wrong navigation. The fix I intend is to unregister the receiver in the activity's teardown, and I need to confirm where it is registered now. Calling finish() alone does not prove anything, because finish() leaves the activity undestroyed until the lifecycle runs. So the test has to drive the real teardown.

The existing open helper probably only returns the activity and not its controller, so it cannot take the screen through pause, stop and destroy. For this one case I will build the activity with Robolectric.buildActivity using the started intent that assertStarted returns. I will call setup(), keep the controller, and work with get() as before. After dear.finish() I will run pause().stop().destroy(), then open WXPayEntryActivity with an ERR_OK answer, idle, and assert that allStarted() is empty. The earlier checks stay as they are: the "可提现余额不足" refusal, the "支付失败" toast, the screen not finishing, and no started screens. Other tests that use open are not affected.